Several members of the placement screen class have names that do not match what they do, which makes the code hard to follow. The vector called particles holds number badges, and the method called spawnParticles adds them. The method called centerView resets per-round marker state and moves no view. The method called showPlayerList lays out the grid of cells and shows no player list. A comment also points at one of these wrong names. Rename these members so that each name says what it does. Behaviour must stay exactly the same.

Four names in this class describe something other than what the code does. The field particles is a Vector that only ever receives NumberBadge objects. The paint code casts its elements to NumberBadge and draws each one whose value is above zero. spawnParticles bumps the frame of the cell under the cursor. It then appends one badge per cell for the first six cells, centred on that cell. centerView loops over markerStates and sets each entry to -1, and it may clear other round values after that loop. Nothing in it touches a view or an offset. showPlayerList clears cells and rebuilds the cell grid, starting from the centring arithmetic described in its own comment. It never shows a list of players.

The cause is only naming. I want each name to describe its actual effect, so I am renaming, not restructuring. My choices are badges for the vector and addBadges for the method that fills it. The doc comment above that method already speaks of "a badge for every cell", so these names match it. centerView becomes clearRoundValues, because it runs both at setup and in the reset path to wipe the per-round state. showPlayerList becomes layoutCells.

I considered folding clearRoundValues into the reset method, since reset calls it anyway. I decided against that. The setup code also calls it, before the commands are created, so inlining it would copy the loop into two places. I also considered turning particles into a badge-specific type. That would be a larger change with no gain while the class still uses raw Vectors, so I keep the Vector and change only the name.

Every reference has to move with these names. The badges vector is cleared in several places: in one of the branches around the turnPlayerId/results reset, in the full reset, and in submitCells. It is read and iterated in the paint loop. addBadges has two callers, one inside the anonymous or static path that goes through screen, and one in the path where pickMode is false. Both guard the call with placedCount < 6. clearRoundValues is called at setup and in reset. layoutCells is called once at the end of setup. The comment about static sizes names showPlayerList as the method that lays out cells from tokenHeight, cellHeight and cellWidth, so it must change too or it will point at nothing. All of these members are private, so no other file should depend on them. I still plan to search the project for the old names in case a comment or reflective string mentions them.

The edge cases stay as they are, because no logic changes. The badge list still grows by six per call and is cleared only by submitCells or a reset. The placedCount guard stays identical in both callers. The static sizes are still set before layoutCells runs, so the cell layout still reads the right dimensions. clearRoundValues runs before layoutCells at setup, the same order as before.

A test should pin down behaviour that is independent of names. After n placements the badge vector holds 6·min(n, 6) elements, it is empty after submitCells and after a reset, and every markerStates entry is -1 after setup and after a reset. Cell positions should match the documented grid: with screen width 240 and cell size 48, gridX is 38. A compile of the whole project confirms that no stale reference to the old names remains.